The cash management list screen imports EventBus, Subscribe, Tracker, the screen-view builder and Gson from unclear packages (eventbus, w2, gson) that probably do not match the libraries the project depends on. It should reference the real greenrobot EventBus, Google Analytics and Gson packages so it compiles like its sibling screens.

Right now this activity imports EventBus and Subscribe from a bare eventbus package, Tracker and a builder named g_2 from w2, and Gson from a bare gson package. Yet it already imports ThreadMode from org.greenrobot.eventbus, so the event-bus imports disagree within the same file. The sibling screens being fixed alongside it (CashManagementDetailActivityV2, SplitBillActivityV2, CreateRekapKasActivityV2, SettlementKartukuActivity) move to the same real packages. So the cause is unresolved package names rather than any logic issue.

I will point the imports at org.greenrobot.eventbus, com.google.android.gms.analytics (Tracker and HitBuilders.ScreenViewBuilder) and com.google.gson.Gson. I will also make the screen-view hit in onCreate construct ScreenViewBuilder instead of g_2. I am keeping the edit to names only, so the Tracker call sequence stays as it is. The short method names like w and a on those objects are unclear and still need a look against the library APIs, but that is separate work. The main check is that the file compiles and that the @Subscribe handlers still register with the greenrobot bus.